The mail screen's lists don't show player avatars. Inbox and sent rows never ask for one, and the recipient list only shows one when a player's label happens to be a URL. Received messages also have no way to reply: a reply handler is passed down but never reaches the row, and even if it did, replying would not open the compose screen. Rows in all three tabs should show the player's public-profile avatar. Each received message should offer a Reply action that opens compose addressed to its sender, the same way picking a recipient already does.

Right now `MailScreen` gives `ui.playerLabels` to both message lists as `labels`. `MessageListItem` then hands that map to `MessageListItemContent` in the slot that content reads as its avatar URLs, and passes an empty lambda for the avatar-needed callback. So a row never asks the view model for an avatar. Its only URL source is a map of display labels, which normally holds names and not URLs. The recipient tab has the same problem in a different form: it reads `labels[recipient.platformId]` and treats it as an avatar only if it starts with "http". That only works by accident.

The fix is to stop mixing labels and avatars. The UI state already carries `ui.avatarUrls`, and the view model has `resolveVisibleRecipient(serverSlug, recipient)`. I'll build one `avatarLookup` lambda in `MailScreen` that closes over `serverSlug`. I'll pass it along with `ui.avatarUrls` to the inbox, the sent list and `RecipientList`. Inside the message lists, both values go straight into `MessageListItemContent`, which already has an avatar-URL map and an avatar-needed callback, so that component just starts getting real values. `RecipientList` keeps `labels` because it still uses them for the display name (`dn`). It gains the URL map and the lookup, and its avatar now comes only from `avatarUrls`. That drops the "http" prefix check entirely instead of keeping it as a fallback, since a label is not an avatar source.

Message rows probably trigger the lookup when they appear. Recipient cards need the same thing, so each item in the lazy column runs a `LaunchedEffect` keyed on `recipient.platformId` that calls `requestAvatar(onAvatarNeeded, recipient)`. Keying on the platform id means a recomposition with the same player doesn't ask again. A recycled slot showing a different player does ask. I should check that `requestAvatar` and `resolveVisibleRecipient` skip ids they have already resolved or are already fetching. Scrolling a long list shouldn't send a request for every card on every pass.

The reply problem has two causes. `MessageListItem` receives `onReply` but never forwards it, and `MessageListItemContent` has no reply parameter at all. That component will get an optional `onReply` that defaults to null, so any other caller stays as it is. It shows a Reply icon button only when the row is not sent and a handler is present. The content description "Reply" gives tests and accessibility a stable handle. The sent list keeps passing a no-op handler. The button still won't appear there, because the `!sent` check hides it.

The second cause is that the inbox's reply handler only calls `vm.openNewMail(serverSlug, recipient)`. That sets the reply target but leaves the user on the list. Picking a recipient on the TO tab already follows `openNewMail` with the compose callback, so reply should do the same with `onCompose?.invoke()`. The null-safe call keeps hosts that don't provide compose navigation from crashing.

Tests should pin down three things. The first is that tapping Reply on an inbox row lands on COMPOSE MAIL with the recipient field filled with the sender's name. That can share its setup with the existing recipient-pick test, which switches to `MailComposeScreen` when `onCompose` fires. The second is that with public-profile responses stubbed for the players, the "<name> Steam avatar" image shows up in the inbox, the sent tab and the TO tab. That proves each list actually requests avatars and reads them from the URL map. The third is that the existing recipient-pick flow still sends to the right platform id.